The modern video player module declares its required dependencies through an unclear call, `of.a_2.a.a()`, unlike the other Amalia modules. It should declare them the same way they do, and expose its Koin modules the same way, so the modules stay consistent and easy to read.

Right now `AmaliaPlayerModernVideoModule.requiredDependencies()` returns `of.a_2.a.a()`. The name says nothing about which modules must come first. `provideKoinModules()` calls a `getPlayerModernVideoModules()` function from the di package. The sibling modules are being moved onto one shared source, `ModuleDependencies.defaults()`, including the video data, destination, overlay, audio and common modules. Some of them are also moving from getter functions to plain Koin module list properties such as `videoModernDataModules` and `videoOverlayUiModules`. This module should follow the same pattern instead of keeping its own unclear call.

I'll import `dependencies.ModuleDependencies` and return `ModuleDependencies.defaults()`. I'll also point `provideKoinModules()` at a `playerModernVideoModules` property. The di file in this module probably still defines the getter function, so it needs a look and must expose the property under that name. With a property, every call returns the same list, which should be fine as long as the Koin modules are plain values. A test should check that `requiredDependencies()` equals `ModuleDependencies.defaults()`. It should also check that `provideKoinModules()` returns the module's Koin list.